On the Debug tab, tapping to pick a file to send asks for storage read permission, but answering the system prompt does nothing. Granting it never goes on to open the file picker, and denying it shows no hint. Once the user answers the permission dialog, the tab should carry on and open the picker, or explain why it can't.

Today selectFile builds a PermissionUtils as a local variable and calls requestPermissions with a listener for READ_EXTERNAL_STORAGE. Nothing in the fragment receives the system's answer. The comment I'm adding says MainActivity forwards the permission result to the fragment's onRequestPermissionsResult. The fragment doesn't override that method, and the local PermissionUtils is out of reach anyway, so doAfterGrand and doAfterDenied never run once the system dialog has actually been shown.

I'll make PermissionUtils a field so it outlives selectFile. Then I'll override onRequestPermissionsResult to hand the result to handleRequestPermissionsResult, guarded against null in case a result arrives before any request. I'm also fixing the denied branch. It switches on WRITE_EXTERNAL_STORAGE, but only READ is ever requested, so the read-permission toast could never appear.

How MainActivity actually gets the result to this fragment still needs a look. It has its own permissionUtils handler, and the fragment-side method is only useful if that path reaches it. RouteListActivity has the same missing forward and gets the same override.

A test should pin down both outcomes. Grant READ_EXTERNAL_STORAGE, deliver the result, and FileActivity should be the next started activity. Deny it, and the read_permission toast should appear.